In the point-of-sale product list, scrolling quickly sometimes shows the wrong picture in a row. An image requested for an earlier product can arrive late and overwrite the current one. Each row should always show only its own product's image or the fallback.

In onBindViewHolder every branch sets an image on mImageViewProduct, as the comment says. Online with a non-null getImageUrl(), it starts a Glide load built from Backend.url plus "storage/" and the URL. The other branches presumably set a local drawable directly. The gap is a recycled holder whose previous bind started a remote load that is still running. If the new bind sets a plain drawable, nothing cancels the old Glide request. When it finishes it paints the old product's picture over the correct one. Glide cancels a pending request when a new Glide load or a clear call targets the same view, so only the remote branch is covered today.

The fix is to clear the view through GlideApp at the top of the image block, before any branch runs. Adding clear calls inside each non-Glide branch would also work, but one call up front covers every path and any new branch. Clearing first in the remote branch is harmless because the placeholder still shows. A test or manual check should bind a holder to a product with a slow remote image, rebind it to one without an image, and confirm the fallback stays.